The toast calls in ChangePwdHandler, and in several other handlers and listeners, pass a bare `0` as the duration. A reader has to know that 0 means "short" in Android. I want these calls to name the duration explicitly, so the intent is readable and lint-clean, with no change in behaviour.

Right now ChangePwdHandler handles message codes 2, 6 and 7 with Toast.makeText(activity, text, 0). The duration argument is a raw integer, and 0 happens to equal Toast.LENGTH_SHORT. The code works, but the literal hides the intent. Android lint also flags a plain int where the annotated duration constants are expected. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so users see toasts of the same length. Switching to LENGTH_LONG, or to a shared helper wrapping Toast, would be a behaviour or structure change that nobody asked for, so I am not doing either.

The same `0` pattern appears in the SelectBook handlers, ConfirmCodeHandler, ConfirmPositiveListener and WordsBookDeleteOkListener. I am converting those in the same sweep. Other call sites probably need a search too. No logic, message text or case routing changes, including the LoginActivity.startWithUser path. A test would only confirm that each toast still reports a short duration.